Several methods in the AdMob banner class and in its abstract base class name their parameters and locals with an "m" prefix (for example mNetworkToDisplay, mVisibility, mBannerAdUnitId, mContext), a prefix that normally marks member fields. Inside these methods it becomes hard to tell a parameter from the field it is copied into, such as the ad unit id passed to start and the bannerAdUnitId field. The prefix should be dropped from parameters and locals so that it marks only real fields, with no change to behaviour or to the public method signatures callers rely on.

Today setBannerVisibility takes mNetworkToDisplay and mVisibility. Depending on whether the network is "AdMob" or "AdManager", it applies the visibility both to the view found by id and to the bannerAd or publisherBannerAd field. The layout code builds a local mBannerPosition from adPosition, falling back to "BOTTOM", and switches on it. The start override receives mBannerAdUnitId and copies it into the field bannerAdUnitId. In BaseAdView, the abstract hide, initialise, request, show and start all take a Context named mContext. In every case the "m" implies a member where there is only a parameter or local, and in start it puts a field-looking name right next to the real field it is assigned to.

I plan to rename only parameters and locals: networkToDisplay, visibility, position, adUnitId, and context in the base class declarations. Java method signatures do not include parameter names, so the overrides and every caller keep compiling unchanged. The start override can call its second parameter adUnitId even though the abstract declaration calls it name. I will leave the fields, including bannerAdUnitId, bannerAd and publisherBannerAd, alone. Renaming them would touch far more code and is not what is wrong here. The comments that describe behaviour, such as the null handling in setBannerVisibility and the default position, stay as they are because nothing they describe changes.

The main risk in a rename like this is shadowing. A new local or parameter name must not match a field it could hide. I should check that the class has no field called position, visibility, adUnitId or context that the method bodies actually mean to use. Otherwise a bare reference could quietly start resolving to the parameter instead of the field. In start the assignment must still write the field, bannerAdUnitId = adUnitId, and not a self-assignment. I also need to replace every use of the old names inside each body, including both branches of setBannerVisibility and the switch on position, or the build will break.

Behaviour should be identical, so the existing tests should pass as they are. If coverage is thin, useful tests would pin down three things. First, setBannerVisibility applies the given visibility for "AdMob" and for "AdManager" and does nothing for other values. Second, a null adPosition still puts the banner at the bottom. Third, start stores the passed ad unit id in bannerAdUnitId.